MainActivity keeps its TabLayout in a field only so a public getSelectedTab() can report the selected tab's tag, and that accessor looks unused. The Javadoc on showTab also describes the fragment as "made once and kept", which doesn't match how the method treats the container. Please remove the dead state and accessor and make the comment accurate, so readers aren't misled.

The only reason tabLayout is a field is getSelectedTab(), which reads the tag of the tab at getSelectedTabPosition(). Nothing else in the class reads the field after onCreate sets it up. That accessor is probably unused across the project, so I still need to search for callers before deleting it. Once it is gone, the field collapses into a local TabLayout inside onCreate, right where findViewById(R.id.main_tabs) is called and the tabs are built in the loop over TABS. I could keep the accessor "just in case", but an unused public method that pins view state to the activity only invites stale use.

The showTab Javadoc promises that each fragment is made once and kept under its tag. From my reading of the body, the important point is instead that the tab's fragment is placed under its tag on top of any detail pages still open in the container. I'll rewrite the comment to say that and keep the note that a tab without a fragment leaves the container empty. This is a refactor with no behaviour change, so existing tab-switching tests should pass unchanged. A compile of the whole project will confirm whether anything referenced getSelectedTab.